The feed tasks promo file no longer builds against the current project. The label helper, the event type and the plain background it imports have moved or been renamed. The screen scaffold it calls no longer takes scrolling, title style and background arguments. Its back-action wiring does not type-check. The built-ins loader calls a version reader and a package-fragment constructor it cannot use as written. I want the file compiling again with the promo screen and the built-ins loading behaving as before: same layout options, back navigation, compatibility check and error message.

The promo composable builds its screen through ScreenScaffold with isScrollable, titleStyle, a background, navigation and insets. The scaffold reachable under that name now takes a different set of arguments, and that set does not include scrolling, title style or background. Rather than rewrite the call site, I will alias the promo-specific scaffold in app.screens2 as ScreenScaffold. It takes exactly those parameters and maps TitleStyle onto the panel's TopBarType, so the call stays as it is. The same aliasing approach covers the other imports. localizedLabel comes from resolveLabel, EventDescriptor from app.analytics.AnalyticsEvent, and PlainBackground from ScaffoldBackground.Default. Country and Guava's Objects (as ObjectSupport) are probably needed by code further down the file, and I still need to confirm that.

The back action fails because remember infers its type from the bound reference navController::popBackStack. That reference returns Boolean, so its type does not match the declared () -> Unit. Passing the type argument explicitly and returning a lambda that calls popBackStack and discards the result fixes this. It keeps the memoisation keyed on navController.

In the built-ins loader, BuiltInsBinaryVersion.readFrom is not usable here. I will read the version inline: wrap the input in a DataInputStream, read an int count, then read that many ints into the vararg constructor. The stream is still closed by use, whether parsing succeeds or throws. Two edge cases need a test: a truncated stream throws EOFException, and a negative count should fail when the array is allocated. The compatibility rule stays the same. A zero major version matches only the same minor. Otherwise the major must match and the minor must not be newer than ours. The "Please update Kotlin" message is also unchanged.

BuiltInsPackageFragmentImpl's constructor cannot be called directly from here, and it takes a trailing Boolean flag. I will look up the six-parameter constructor reflectively, make it accessible, and pass false for the flag. Failures inside the constructor will then arrive wrapped in InvocationTargetException, which callers should probably expect. Tests should pin down three things: a compatible stream yields a fragment carrying the proto and version read, an incompatible one raises the update message, and the promo screen's back action pops the stack.